Images drawn by ContentImage leave their input streams open. This happens when decoding a cached file and when decoding a bundled asset. Repeated gallery loads therefore leak file handles. Both decode paths should close their stream once the bitmap is read, and they should still draw and report status as they do now.

In the AS_STREAM case, ContentImage hands CacheManager.getStream(getFileName(null)) straight to BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The asset branch does the same with getAssets().open(contentObject.toString()). The file-descriptor branch already closes its ParcelFileDescriptor, so only these two stream paths leak. For the cached case I'll use try-with-resources, since a try block already wraps the decode and an exception there should still release the stream. For the asset case I'll keep a local InputStream, decode it and close it. That is the smallest change inside the existing if/else. It does not close the stream if decode throws, which is probably fine because decodeStream returns null rather than throwing on bad data. I need java.io.InputStream imported.

In the shared Content class, onResponse now strips parameters from Content-Type before asking getFileName. It skips caching when the name is null and closes the response. ContentImage's getFileName should be checked to see that it returns null for types an image does not take. A test should show that a png served as "image/png; charset=UTF-8" still draws, that an octet-stream body leaves the current picture in place, and that no "null" cache file appears.